The voc-shorten reward check in StartActivity compares the user's voc against a bare literal 2. Other screens are moving such magic values into shared named definitions. This minimum should be defined once and read the same way everywhere, so a future change to the rule touches one place.

Right now StartActivity shows the reward root for a shortenable upgrade only when upgrade.isShorten() is true, the user's voc covers upgrade.getVocCosts(), and voc is at least 2. That 2 is an unexplained literal in a compound condition. Nearby work already follows a pattern: CardPreUpgradeActivity reads the 30-day limit from Constants.UPGRADE_MAX_TIME, and other screens use named action and effect identifiers. So I will replace the literal with Constants.UPGRADE_SHORTEN_VOC rather than add a local field, keeping the value shared with anything else that checks the shorten minimum.

The constant must hold exactly 2, and the comparison stays >=, so behaviour does not change. The surrounding voc-cost check and the reward text also stay the same. I still need to check that Constants is imported in this file, and to look for any other place that hardcodes the same minimum, such as showVocShortenDialog. A test should confirm that the reward appears at voc 2 and stays hidden at voc 1 when the costs are otherwise covered.